Firmware download has two problems. An HTTP error response, such as a 404 or 500, is written to the device as if it were the firmware file. A download whose server does not report a content length never starts the update. Error responses should fail instead, and successful downloads of unknown size should still trigger the update.

In this callback, the response handler opens the body stream and writes everything it reads to FitPatchUpdata.hex under the ObviFen folder on external storage. It computes progress from contentLength() and calls updater.startUpdate() only once progess reaches 100. It never looks at the status code, so an error page gets saved as a hex file and may be flashed. When the server omits Content-Length, contentLength() probably comes back as -1. Progress then never reaches 100 and the update silently never starts.

I'll check isSuccessful() right after getting the stream and throw an IOException carrying the response code. That way the existing catch and cleanup path handles it, so I don't need a separate failure branch. For the start condition I'll also accept total <= 0, which covers an unknown or zero length. Tests should pin down three things: a 404 produces no update, a chunked response with no length still calls startUpdate, and a normal download with a known length is unchanged.